The ad callback contract is hard to follow and out of step across providers. Each listener uses its own method names for the same moments, such as onShowResult, onEcpm, onBidResult, onAdShow or onOpened, so it is unclear which event fires when. Callers of the event tracker must also pass a cryptic trailing number. This billing callback should implement one shared callback whose methods follow an ad's life: requested, loaded or failed to load, shown, clicked, failed to show, closed. It should track the same events and notify the SDK callback as before, so that every provider reports ad activity the same way.

Today BillingCallback implements AdCallback through methods named onShowResult, onEcpm and onBidResult alongside onShow, onClick, onShowFailed, onClosed and onLoad. Each one records an event through AdLoadManager.trackEvent. The impression, show-failure and close handlers also switch on adId and call the right WCommercialSDKCallBack method for interstitial, reward video, native or banner, passing SplashIdComparator.resolveAdId(placementId) to the interstitial and reward video ones, and then call SdkManager.refreshAdState. The other listeners, SplashAdListener, InterstitialAdListener and RewardedAd, each use a different vocabulary for these same moments, which is the real problem.

I am moving everything onto one AdCallback interface with lifecycle names: onShow, onLoad, onLoaded(adController, ecpm), onLoadFailed(code, message, elapsed), onImpression, onClick, onShowFailed and onClosed. For this class, onShowResult becomes onImpression, onEcpm becomes onLoaded, and onBidResult becomes onLoadFailed. The remaining methods keep their names and now match the interface directly. The bodies stay as they are. onLoadFailed still records BID_PRICE and BID_RESULT, and whether those event types fit a load failure probably deserves a separate look. I am not changing it here.

The trackEvent calls outside onBidResult currently end with integers: 56 where only the event type is given, 48 where an ecpm is passed, and 8 in onShowFailed where code and message are passed but ecpm is null. The number appears to mark which trailing arguments fall back to defaults, which is meaningless to a reader. Once trackEvent exposes overloads or defaults that Java can call, I drop the number and pass only what matters: the event type alone, the ecpm in onLoaded, and null, errorCode and errorMessage in onShowFailed. I need to check that trackEvent really offers these shorter forms from Java. Otherwise this will not compile, or the arguments will bind to the wrong parameters.

I am also replacing SplashIdComparator.resolveAdId with KeyCodes.keyToId, which SplashAdListener now uses for the same purpose. I am replacing SdkManager.refreshAdState with SdkManager.runOnExecutor, which SplashAdListener already calls after notifying the SDK callback. That keeps all providers on one id mapping and one follow-up step. I could keep both names as aliases, but two routes that do the same job would bring the inconsistency straight back. I will confirm that keyToId returns the same value for each placement id as the old helper, because the SDK callback receives it.

The edge cases stay the same. onImpression returns before doing anything when adId is null. onShowFailed and onClosed track their event first and only then return on a null adId, so a failure or close with no id is still recorded. An adId matching none of the switch cases falls through without any callback or executor run. The adId comparisons use encoded string literals, and I leave them untouched. The interface declares onLoad with a non-null adId while this Java override accepts any String. Callers from Kotlin will enforce that, and here it only flows into trackEvent.

A test should drive each method with a fake WCommercialSDKCallBack and a recording tracker. It should check the event type and the ids passed to trackEvent, check that the matching SDK callback receives keyToId(placementId), and check that runOnExecutor runs after it. It should cover onClosed both with and without a reward, since the flag chooses between onRewardVideoFinish and onRewardVideoClose. It should also confirm that a null adId still records an event in the show-failure and close paths but not in the impression path.